Button clicks in the list adapters are wired in several different ways, and the option list's edit and delete handlers can only be reached from inside their own adapter. Click handling should follow one shared pattern across adapters while each button still reports its row.

Right now `onBindViewHolder` in `EditOptionAdapter` sets lambdas on the edit and delete buttons. These capture `this` and the bound `position` and forward to the private static `handleEditClick` and `handleDeleteClick`, which invoke `onEditClick` or `onDeleteClick` with that index. `GroupAdapter` and `GroupItemAdapter` are moving to shared listener objects that carry the adapter, the position and a small selector. `AdapterClickListener` and `AdapterItemClickListener` use selector 0 here and 1 for `GroupAdapter`. For those listeners to call back into this adapter, the handlers must stop being private. I also rename them `onEditClicked` and `onDeleteClicked` so they match the names `GroupAdapter` uses.

Behaviour should stay the same. The position is still captured at bind time, and the listener is still replaced on every bind. The listener classes probably need a look to confirm that selector 0 dispatches to this adapter's handlers and that edit and delete are not swapped. A test should check that tapping edit and delete invokes the right callback with the bound index, and that the index updates after a rebind.